After a check-in or a share, the user has no screen showing what they just earned. The messages and offers the server hands back are not kept anywhere a results screen could read them. The new results, survey and offer-detail screens also need a few app-wide answers. They need an application context they can reach from static helpers, whether the user's session has been cleared (signed out or refused by the server), and whether detail screens should blur what is behind them. These should come from one place rather than being repeated in each screen.

The application class today holds the brand, the authentication session and the app configs. It has one static accessor that returns the application instance. Nothing in it holds the outcome of a check-in, so a results screen has nowhere to read the earned DistributedMessageResponse and DistributedOfferResponse objects from. Passing them as intent extras would probably mean making those SDK Jackson types Parcelable or Serializable, and they are not ours to change. Keeping them on the application gives the handoff one owner that the check-in flow writes and the results screen reads.

I keep two lists, one of messages and one of offers. Both start empty. The setters make a copy, and a null argument clears the list to empty, so a getter never returns null and later changes to the caller's list do not leak in. The getters return the stored list itself, so whoever reads it shares that instance. I still need to check that this is how the results screen and the adapter use it. The lists live in memory only, so they are lost if the process dies. A results screen restored after that probably needs to cope with empty lists.

Helpers in CommonUtils, such as the lower-case gift card title check, are static and have no Context. I add a static getContext that returns the same instance typed as Context, next to the existing accessor. For the session question I add a check that is true when the authentication session is null. That matches the session setter, where null signs the user out, and it saves callers from comparing the session object themselves. The blur flag reads the boolean resource blur_detail_view_background, so brands can override it. That resource has to exist in the values, and I need to check that it does.

Tests should pin down that each list setter given null yields an empty list and not null. They should also show that changing the list passed to a setter afterwards leaves the stored list alone. The session check should turn true after the session is set to null and false once a session is set. getContext should return the same object as the existing instance accessor.